In the screen for changing a password, the field holding the server's reply status is named `registerCode`, as if it were a registration result. Other screens use `requestCode` for the same idea, which reads like an Activity request code. These names mislead readers. Each one should plainly say it is the status parsed from the server reply, with no change in behaviour.

In ModifyActivity, the handler reads the response body and splits it on commas. It parses the first part, trimmed, into `registerCode`. If reading or parsing throws, the field becomes 0, and a switch then picks the toast, with 0 showing `modify_err`. Nothing here registers anything. The name was probably copied from a registration screen. LoginActivity and FeedbackActvity reuse the same name. GeneralActivity and MainActivity call the value `requestCode`, and MainActivity needs a comment saying it is not an Activity request code.

I am renaming the field to `replyCode` in every one of these activities so they share one honest name. That is better than adding comments to each. It is a pure rename: the parsing, the fallback values (0 here, -1 in login) and the switch cases stay identical. I need to make sure every use in the file is updated so it still compiles. There is no new behaviour to test. The existing handling of codes 0 and other codes should still pass unchanged.